GET and DELETE calls that send a JSONObject break when a value contains spaces, "&", "=", non-ASCII text and the like, because values go into the query string raw. A call can also end up reusing a request left over from an earlier call. Failed responses should be handled as cleanly as successful ones, without leaving their bodies dangling. Callers should still get bytes only on success.

In getResponse, a JSONObject sent with GET or DELETE becomes "key=value&" pairs appended to addr. Values are inserted as-is, so a value holding "&" or "=" splits into extra parameters and spaces or non-ASCII characters make a malformed URL. I will pass each non-null value through URLEncoder.encode with "UTF-8". Null values still become empty, and the trailing "&" stays as the comment describes. Keys stay unencoded since they are our own parameter names. The field request is also never cleared at the start of getResponse. If no branch assigns it, for example for an unexpected content type, the previous call's request would be sent again. Resetting it to null first prevents that.

In the calling method, responseBody is only taken when response.isSuccessful(), so for error statuses the body is never held. If the surrounding cleanup closes responseBody, which I still need to check, failed responses never get closed and probably tie up connections. I will always take response.body() and move the success check into the condition that reads bytes. Callers keep receiving null for failures, and mCode and cookies are still recorded for every status. A test should send a JSONObject with a value like "a b&c=d" and assert the encoded query. It should also check that a null value yields "key=&", and that a 4xx response returns null while its code is still recorded.